When a package is removed from the cart on the package list screen, the rows update but the cart bar at the bottom stays visible, even after the last item is gone. It should hide or update as it does after an add, so the screen doesn't show a stale cart.

Right now the default branch of the callback handler in MultiCallbackHandler casts extra to a plain Fragment. It saves the token through CouponResponseCallback.saveToken. If the response is successful and the fragment is still added, it calls notifyDataSetChanged on the productList adapter. The rows then rebind and ask the cart for their state, but nothing re-reads the cart bar, so it keeps showing what it had before the remove. The add path already refreshes the bar. I'll cast extra to PackageFragment and call its refreshCart() before notifying the adapter, so both paths read the cart the same way. I'll also update the comment to match.

The narrower cast assumes this branch only ever receives a PackageFragment. That still needs a look at the callers, because any other fragment reaching the else branch would now throw. The isAdded guard stays in place, so a response that arrives late on a detached fragment is still ignored. A test should add a package and wait for the bar to show, then remove it via the addedButton and assert the bar is no longer shown.